Several of the tab-screen tests drive the title-bar menu button and check request logs in ways that are loose or scattered across files. Tab5ListsTest's followed-hospitals test only ever shows "好评0次", so the good-review count in a hospital row is never really exercised. Its request checks match a page id on its own rather than as the value of a named parameter. The tests should press the title menu in one shared way and match requests by parameter name and value. The followed-hospital row should be shown with real reviews behind its good-review count.

Right now Tab5ListsTest uses a helper called `menu(view)` to press the title-bar button. Other test classes reach into `titleBtnRight` and click `imgBtnBack` or `btnBack` directly. Tab4ExpertTest even keeps its own private `scrollToEnd(View)`. Across all the test classes I want one shared name, `clickMenu`, and one shared `scrollToEnd(ListView)`. In this file that means `deleteFirst` calls `clickMenu(top())` in place of `menu(top())`.

The `sent("/androidv10/default.aspx", "21")` checks only match the value "21". Any parameter that happens to equal "21" would satisfy them. I'd rather name the key, so `sent(path, "id", "21")` and `sent(path, "id", "30")`. The paging tests then pin down that exactly two requests, or one, go out with `id` set to that page's action. The shared base has to support that name-and-value form, and I still need to check how `sent` is defined there now.

The followed-hospitals row currently asserts "好评0次" because the fixture holds no comments for hospital 1. That proves nothing about how good reviews are counted. I'll seed the comments table with `addRows("comments", "StarLevel", 3, 6, "{'HospitalId':1}")` before opening the list. The expected text then becomes "咨询1次|好评2次". Going by the comment I'm adding, 4 stars or more count as good, so 2 of those rows should qualify. I still need to confirm how `addRows` turns the 3 and 6 into rows and where the back end draws the cutoff. The rest of the test stays as it is: the list still has 2 entries, the item click still opens id "1", and `deleteFirst` still removes one row.